When the picture list opens the phone's local pictures tab, the app queries the media store, and that cursor is probably never closed. That leaks a database handle every time the tab loads and can produce strict-mode warnings or resource exhaustion. The query should give back exactly one cursor per load, and that cursor should be closed once the images have been read.

The test media store provider builds a MatrixCursor from its rows. It filters by the selection's mime types, sorts by date when asked, and returns the cursor. Nothing records the cursor afterwards, so no test can tell whether the app ever closes it. The fragment that reads local images probably walks the cursor into allImages and then leaves it open. The fix on the app side is to close it in every path once reading is done, which most likely means a use-style block or a finally clause, so that an exception part way through still closes it. That code still needs a look in the fragment.

For the test, I keep a list of every cursor the provider hands out. I add one row, start MainActivity, click tab_three, and idle the main looper. The test then checks three things: the one image reached localFragment.allImages, exactly one query was made, and the cursor it got is closed. Counting the cursors also catches a repeat query that would leave a second cursor open.